If printing a text job fails partway, for example because the printable's print call throws, the print-abort dialog stays open and the graphics object is never told the job is over. Both should be cleaned up on every exit path, so that a failed job does not leave a stray dialog or an unfinished job behind.

Right now the print method in MWPrinterJobText shows an MWPrintAbortDialog. If fGraphics is non-null, it loops calling fMWPrintable.print until the status is no longer PAGE_EXISTS, then calls fGraphics.endJob(). After that it disposes of the dialog. Each cleanup call only runs on the normal path. An exception from print, or from anything else in the loop, skips both, so the dialog stays up and the graphics job is never ended.

I'll wrap the existing body in try/finally and move both cleanup calls into the finally block. endJob still needs its own fGraphics null check, because the body only touches the graphics object when it is non-null. Catching and swallowing the exception would hide the failure from callers, so I let it propagate after cleanup. A test should make the printable throw on some page, then check that the exception still reaches the caller, that endJob was called once, and that the dialog was disposed.